When a user cancels the account credentials prompt during a heal retrieve, the heal session on the retrieve service is not told it was cancelled. Separately, if the cancel cleanup throws, the retrieve view may not be refreshed and the tray can stay marked as "heal retrieve in progress". Cancelling should always end the session and clear that state.

Two paths return 1 for a cancelled heal. In the credentials path, when accountCredentials.getCancelled() is true, the code clears the tray flag and returns 1, but it never calls retrieveService.healSessionCanceled(). The service probably still thinks a heal session is open. In the other cancel path, healSessionCanceled(), refreshRetrieveView() and tray.setHealRetrieveInProgress(false) all sit in one try block whose exceptions are swallowed. If the first call throws, the view is not refreshed and the tray flag is not cleared. If the refresh throws, the tray flag is still left set.

I will add the healSessionCanceled() call to the credentials-cancel branch. In the cleanup path I will give the session cancel and the view refresh their own swallowing try blocks, and call the tray reset outside both. Exceptions stay ignored and 1 is still returned, as the comment says. I could put the tray reset in a finally block, but separate blocks also keep a refresh failure from being tied to a session failure.

A test should cancel credentials and check that the service gets healSessionCanceled(). It should also make healSessionCanceled() throw and check that the view is still refreshed and the tray flag is cleared. Finally, it should make refreshRetrieveView() throw and check that the flag is still cleared.